The texture fields for the main-menu alarm screen carry names that hide what they hold. The atlas and region for the "add alarm" button are called mTextureAndAlarm and mRegionAndAlarm, which looks like a typo for "Add". The two-frame on/off alarm toggle is stored in mTextureAndEngineLogo and mBlockTexture, names that suggest an AndEngine logo and a block graphic. The sprite for the add button is named andengine_alarm_and. Anyone reading or extending the alarm list gets misled. The names should describe what each asset is. Behaviour must stay exactly the same.

In Main, the asset-loading section builds three atlases for the main menu. The first is a 128x256 atlas holding "option/alarm.png" as a tiled region of one column and two rows. That is the on/off toggle frame pair, stored in mTextureAndEngineLogo and mBlockTexture. The second is a 128x128 atlas holding "add_button.png", stored in mTextureAndAlarm and mRegionAndAlarm. The third is the big_long_button atlas, which already has a reasonable name. Later, scene setup creates a Sprite named andengine_alarm_and from the add-button region. It also builds a transparent Rectangle touch area sized from that sprite's position and height. Both go onto mainScene.

Nothing is broken at runtime. The trouble is that the names are leftovers or typos. "AndEngineLogo" and "Block" have nothing to do with an alarm toggle, and "AndAlarm" reads like a garbled "AddAlarm". I plan to rename by role instead of by file name. The add button becomes mTextureAddAlarm and mRegionAddAlarm. The toggle becomes mTextureAlarmOnOff and mRegionAlarmOnOff, which matches the alarm_onoff AnimatedSprite that consumes it in ButtonAlarm. The local sprite becomes add_alarm_picture, which sits next to the existing add_new_alarm rectangle.

I could instead name the fields after the asset files, such as mRegionAlarmPng. That ties the code to file names that may change, and it says nothing about how each asset is used. Names based on role match the existing comments "BUTTON ALARM ON" and "ADD ALARM" and read better at the call sites. I'm leaving the misspelled mTextureBuutonAlarm and mRegionBuutonAlarm alone. They are used in several places, and renaming them is separate cleanup that would widen this change.

These are public fields reached from outside Main through Main.main_link, so every reference has to move together. ButtonAlarm uses the add-alarm region's height as the header offset for positioning rows. It also passes the tiled region into the alarm_onoff AnimatedSprite. Both references need the new names. Other classes may also reach these fields through main_link, so I'll grep the whole project for mTextureAndAlarm, mRegionAndAlarm, mTextureAndEngineLogo and mBlockTexture. A stale reference would fail to compile, so the compiler catches any I miss. The local sprite variable is referenced only inside its own method: at construction, in the rectangle's geometry, and in the attachChild call.

I must not touch the values. The atlas sizes stay 128x256 and 128x128, the tile layout stays one column by two rows at origin 0,0, and the asset paths stay the same. The sprite position of 30, 0 and the rectangle's 0.9f*CAMERA_WIDTH width also stay. The order of load() calls stays as it is. The rename is purely lexical, so rendering, touch handling and the row layout in ButtonAlarm should come out the same.

There's little to unit test because there is no logic change. The useful check is that the project builds with no leftover references to the old names. After that, a quick manual run should confirm three things. The add button still renders at the top. Alarm rows still start directly below it, offset by the add button's height. The on/off toggle still shows and switches between its two frames. If there is any instrumentation test for the main menu, it should assert that the first alarm row's y equals the add region's height.